When the device is turned while the answer screen is showing a correct answer, the seconds left on the timer are added to the score a second time, so players can inflate "puan" by rotating. A correct answer should add its points exactly once, however often the screen is remade.

In Cevap's onCreate, when dogru is 1 the code reads the stored total, adds sayac (the seconds left) and commits the new "puan". Turning the device destroys and recreates the activity. onCreate runs again with the same intent extras, so the addition happens twice. The level write earlier in onCreate is probably harmless on a repeat. The score write is not, because it builds on whatever is already stored. The simplest guard is savedInstanceState: it is null only on the first creation. I'll add points only when dogru is 1 and the bundle is null. That avoids storing a separate "already scored" flag in prefs, which would need resetting for each question.

While I'm here, the MediaPlayer made in onCreate is never released. Each recreate leaks one. I'll make it a field and release it in onDestroy. The test should store level 2 and score 100, build Cevap with a correct answer for level 3 with 40 seconds left, call setup and then recreate, and check that level is 3 and puan is 140, not 180.